MainActivity checks whether the main address, the stored MAIN_ADDRESS preference and the derived script URL are empty or blank by calling a helper with a cryptic name, `t03.y0`. Anyone reading the startup and script-injection paths cannot tell what that call tests without tracing into it. That makes these branches hard to review and easy to get wrong when edited. The helper and its call sites should say plainly that they test for a null or blank string. Behaviour must stay exactly as it is today.

MainActivity tests strings with `t03.y0` in three places. The first is in the startup path: when `App.firstStored` fails the check, it reads "MAIN_ADDRESS" from the "app_prefs" preferences and routes to ActivitySplash if that value is also null or failing. The second guards the block that logs the main address and reads the "TARGET_URL" extra. The third is in `loadAndInjectJsFromUrl`, where it guards the ".js" URL derived from the main page before the scheme check. The log message there, "Empty or blank URL received", suggests `y0` means null-or-blank. I'll confirm that against its body before relying on it.

I'm renaming the helper class to `BlankChecks` and the method to `isNullOrBlank` rather than wrapping the old call in a new local method. A wrapper would leave the unclear name alive for every other caller. The rename goes to the definition and to every importer, so the other files that use `t03` or `y0` need updating too. The meaning must stay exactly the same. That includes how null is handled: the `stored == null ||` short-circuit stays as it is even though it is probably redundant. I also need to keep how whitespace-only strings are treated.

The risk is a mistake at the call sites rather than in the logic. Getting the negation on the `App.firstStored` check wrong would flip which branch runs, so I'll watch that one closely. A focused unit test should pin `isNullOrBlank` down for null, "", a string of only spaces and tabs, and a non-blank value. This makes sure the rename changes nothing.